On the real card detail screen, the balance and available-amount arcs misbehave when a second card read starts before the first animation finishes: an earlier tick task never stops, and the arc keeps climbing. The Timers also outlive the screen and keep running after it is destroyed. Every animation should stop on its own, and nothing should keep running once the fragment is gone.

Right now each BalanceProgressTask and AvailableProgressTask run() checks whether the progress is at or past balance. If it is, it calls balanceTask.cancel() or availableTask.cancel() through the fragment field. That field always holds the task scheduled last. So after a second read, a tick from the older task cancels the newer one, and the older task keeps ticking with nothing left to cancel it. The fix is for each task to cancel itself with BalanceProgressTask.this.cancel() and AvailableProgressTask.this.cancel(). I keep the fields, because the start path still assigns them. The 500 step and the >= stop rule stay as they are, so the overshoot (0, 500, 1000, 1500 for 1200) is unchanged.

Second, the Timers are never cancelled, so their threads survive the fragment. In onDestroy I cancel balanceTimer and availableTimer and null them. A read that completes afterwards would then hit null Timers. I probably need to check that startProgressAnimation bails out in that case, the way the NFC top-up screen returns early on a null rootView. The same self-cancel change belongs in NfcTopUpFragment and BraceletDetailActivity. A test should start two animations back to back and assert that both tasks stop. It should also check that no tick runs after onDestroy.